Ad slots can be treated as enabled as soon as the ads setting is on, even when the ads side has not finished initialising. Screens then try to show ads that cannot load yet. The wanted behaviour is that the screens see ads as enabled only when the ads flag is on and ads are initialised. This should update when either of the two changes. The theme must behave as it does now: dark mode still follows its flow, font scale still follows its flow, and dynamic colours stay off.

Today the kind 9 content in SwitchLambda collects three flows as state: premiumFlow for the dark flag, scaleFlow for the font scale, and adsFlow. It wraps everything in Rt.provide with AdsEnabledLocal.Local set straight from the ads flag. Inside that, a themed closure calls PlanCheckBox.drawPlanCheck, and the screens run through ScreenContentLambda kind 10, which is handed the dark-theme state. Nothing here checks whether ads are initialised, so the local reports true as soon as the flag is true.

SwitchLambda only knows the flag. The screen content lambda is the better place to combine it with initialisation, probably because it holds the activity, which can tell whether ads are ready. I considered keeping Rt.provide here and adding the initialisation check inline, but that check belongs next to the code that runs the screens. So I move the providing of AdsEnabledLocal into ScreenContentLambda kind 10 and give it the ads StateCell instead of the dark one. It then provides flag && initialised. SwitchLambda becomes simpler: it reads dark and scale, calls drawPlanCheck directly with the composer as the ComposeScope, and no longer needs ProvidedValue, AdsEnabledLocal or the themed closure. The class comment should also say that kind 10 gets the ads state and provides the local.

The dark flag still comes from premiumFlow, the scale still falls back to 1.0 when the value is not a Number, and the dynamic colours argument stays false. The ads flow still starts at Boolean.FALSE, so ads stay off until a value arrives. ScreenContentLambda kind 10 has to read the ads state inside its own composition so that a later flag change still recomposes the screens. It should also react when initialisation completes after the first frame. I still need to check whether kind 10 used the dark state it was given, because it will no longer receive it.

Tests should cover three cases. With the flag on and ads not initialised, the local must read false. With both on, it must read true. Turning the flag off afterwards must make it false again. A separate check should confirm that dark mode and font scale still follow their flows.